The purchase screen tests keep repeating the same long expression to reach a row of the purchase list: cast the view found by R.id.ll_content to a LinearLayout, then take the child at some index. It appears in the text-reading helper and in every click on a row. This is noisy, easy to get wrong, and makes the tests harder to read. I want one simple way to get a purchase row by its position, used both for reading row text and for clicking rows. The test behaviour must stay exactly the same.

Right now PurchaseTest has a `row(purchase, index)` helper that reads a row's text through AppHost.text. The same inline lookup is written out again at each call to AppHost.click: the purchase-options row at index 0 is clicked twice, and the restore row at index 3 is clicked twice. Each copy casts `purchase.findViewById(R.id.ll_content)` to LinearLayout and calls getChildAt. Nothing is broken. The cost is repetition, and if the list container ever changes I would have to edit every copy.

My plan is to add a small private helper that returns the View at a given index in ll_content, and have `row` call it. The click sites then pass that helper's result straight to AppHost.click. I could make `row` return the View and trim at each call site, but most callers only want the text, so two helpers keep both kinds of call short. I am also tidying SettingsTest in the same spirit, with a slide helper for seek bars, so the test suite reads consistently. I am not adding a click-by-index helper. Returning the View keeps it usable for any other action later.

Behaviour stays identical. Every index passed to the new helper is the same one used before. getChildAt can still return null for an index out of range, exactly as it did before. The helper takes an Activity, so a PurchaseActivity passes in the same way it does for `row`. No new tests are needed: the existing assertions on row text, the 1001 request code, the unlocked states and the null intent-sender request must still pass without change. That is the check that the refactor kept the behaviour.